In the confirm-transfer screen, the network calls that load the transfer detail and accept the transfer are wired with unclear method names (`s0`, `d`) and a `defaultSchedulers` helper. Sibling screens such as the transfer screen already use `applySchedulers`. The chains should read as ordinary RxJava and use the same scheduler setup as the rest of the payment flow, so the screen is readable and behaves consistently.

The activity makes two requests. In `initViews` it fetches `getTransferDetail(transferId)`, which fills `status`. The comment notes that `status` is 0 until that response arrives and that `onClick` ignores that value. In the `status == 3` branch it posts `receiveTransfer` with the id. Both chains pass the observable through `s0` twice, once with a scheduler transformer and once with `bindUntilDestroy()`, and then hand a `MyObserver` to `d`. The names are unclear, but their shape matches `compose` and `subscribe`. `TransferActivity` already pairs the same pattern with `RxSchedulers.applySchedulers()`, so I standardise on that rather than keep a second helper.

I keep the order unchanged: schedulers first, then the lifecycle binding, then the observer. The `onResponse` bodies stay the same. The same rewrite probably has to happen in `ConfirmReceiveActivity`, `CollectionMoneyActivity`, `SendShopActivity` and the other screens with these chains. It is worth checking that `applySchedulers` subscribes off the main thread and observes on it, as `defaultSchedulers` probably did. A test should pin down that the detail response sets `status` and updates views on the main thread, that `status == 3` triggers `receiveTransfer` and its result, and that destroying the activity disposes both subscriptions.